The Realm query filter classes, this unreminded-records filter among them, extend and call unclear short-named types such as x.u.c.i, x.u.b.l, x.u.c.h_2 and x.o_2. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime types directly, and their behaviour should not change.

UnremindedQuery is a singleton function object. Its invoke takes a RealmQuery receiver, checks it for null through x.u.c.h_2.e with the "$receiver" label, adds the condition that remind equals false, and returns x.o_2.a. It extends x.u.c.i and implements x.u.b.l. Those names are unclear, but the way they are used matches Kotlin's Lambda, Function1, the parameter null check and Unit. The sibling filters (UnremindedBleMacQuery, MacAddressQuery, RemindRecordQuery and others) have the same pattern, so I am moving them all together. Callers then see one consistent Function1 type.

I am keeping the query condition, the singleton and the constructor exactly as they are. Only the base types, the null-check call and the return value change. Intrinsics.checkNotNullParameter still rejects a null receiver. A test should check that invoke on a RealmQuery applies only remind == false and returns Unit.INSTANCE. It should also check that a null receiver still fails. Callers that cast to the old interface probably need a look as well.